The artefact icon fill animation works out its "parts, or 1 if none" divisor twice, once in the check and again inside it. It should read as one clear guard, matching how the other game variants handle the same progress band, so later edits cannot drift apart.

Right now the condition compares m_FieldArtefactPartsView >> 16 against m_FieldArtefactPartsCollect * GAME_FIELD_CELL_H divided by an inline ternary that falls back to 1 when m_FieldArtefactParts is not positive. The block then declares a byte max using the same ternary and uses it for the step, which moves the band toward its target at a pace that covers it in about 3 s (the division by 3000). Behaviour is fine, but the fallback lives in two places. The other GameField variants are being reshaped the same way: they currently skip the animation entirely when parts is zero, and will now use a divisor of 1.

I'll declare max once, before the if, and use it in both the comparison and the increment. This is a better fix than adding a "> 0" precondition like the other variants used to have, because this file already treats zero or negative parts as 1, and I want that to stay. Because max is a byte and m_FieldArtefactParts is already a byte, no narrowing is involved. A test should check two things. First, with zero parts the view grows toward collect * GAME_FIELD_CELL_H. Second, with nonzero parts the per-frame growth is the same as before.